The app's dialogs no longer come from the framework AlertDialog. The adapter now builds them with the Material Dialogs library (MaterialDialog.Builder), in place of the in-house ActionDialog. The StickerPackListActivityTest still looks for an AlertDialog, so its permission and unlock prompt checks no longer see the dialog that is on screen. The test should find the dialog that is actually shown, check its message and press its positive button, so these flows stay covered.

At present the `press(int message)` helper fetches `ShadowAlertDialog.getLatestAlertDialog()`. It compares `shadowOf(dialog).getMessage()` with the expected string resource, clicks `BUTTON_POSITIVE`, and then idles `AppHost`. The adapter now shows a `MaterialDialog` from `com.afollestad.materialdialogs`. A `MaterialDialog` is probably not an `android.app.AlertDialog` subclass, so the AlertDialog shadow won't track it, and the helper would get null or a stale dialog.

The fix is to use the generic `ShadowDialog.getLatestDialog()` and cast the result to `MaterialDialog`. The message text comes from `getContentView().getText()` and the click goes to `getActionButton(DialogAction.POSITIVE)`. This keeps the assertion as strict as before, on exact message text, while reading the library's own views. That is better than searching the view tree by a resource id. The call to `AppHost.idle()` afterwards stays, because the click sets off async work.

The same swap is needed in SettingsAndAppInfoTest and HomeActivityTest, wherever they read a dialog. In the settings test, the font check should read the typeface from the content view rather than from `android.R.id.message`. The unused AlertDialog and ShadowAlertDialog imports go away. Because of the cast, a wrong dialog type now fails with a ClassCastException, which points straight at the problem. The test should pin down that the shown dialog's content text matches the string resource and that the positive action moves the flow on.